SuspendLambdaTask still carries three coroutine kinds, 10, 11 and 12, for the server-streaming AdvanceTurn, CreateSession and GseStreamInvokeAgent calls. Each brings its own constructor and a long, nearly identical body. As far as we can tell nothing in the app creates these kinds any more, yet they make the class harder to read and keep it tied to request types and cached method descriptors it otherwise has no use for. Please take them out of the built class while keeping their text available for reference. Every other kind must behave exactly as it does today.

Today SuspendLambdaTask dispatches on `kind` in three places. The invoke path handles kinds 10, 11 and 12 the same way as kind 6: it builds a continuation from the FlowCollector and resumes it with unit. The resume body for each of those kinds runs a three-label state machine. At label 0 it stores the collector in `receiver` and fetches tokens through the accessor's TokensFetcher. After that it wraps the accessor's channel in a TokenInterceptor, applies credentials and the default call option, and lazily builds a server-streaming method descriptor under a lock on FieldCaseResolver. It then sets label 2 and hands the resulting Flow to `tea.x` for collection. The create path copies the task with a typed request, and three constructors take a BluetoothAccessor plus an AdvanceTurnRequest, CreateSessionRequest or StreamInvokeAgentRequest.

The problem is that these branches look dead. My reading is that the only things building these kinds are the AdvanceTurnCoroutine, GseSessionCreateCoroutine and GseStreamInvokeCoroutine paths, which are probably leftover Java copies of suspend lambdas in GseAgentImpl.kt that nothing instantiates. I still need to confirm that with a search for every use of the three constructors and of those coroutine classes before I commit to this.

The code itself suggests another route. The comments on kinds 11 and 12 say each is "the same as kind 10" apart from the RPC name and the cache field. So I could fold them into one parameterised body. But that is effort spent on code with no callers. Removing the kinds outright is simpler and leaves less to maintain. To keep the history readable, I'm moving the case text, unchanged, into a reference file outside the build, the same treatment SignalCollector's unused cases are getting.

The main edge case is in the create path. Its default branch copies any kind that is not listed as kind 16. If some caller I missed still built a task with kind 10, 11 or 12, it would not fail loudly there; it would quietly turn into kind 16. Deleting the three typed constructors protects against that, because any remaining construction site stops compiling. So the constructors have to go together with the cases, not later. I also need to check what the default branches of the invoke and resume switches do with an unexpected kind, so I know how a stray value would behave. Kind 6 keeps its own block in the invoke switch. I have to make sure trimming the neighbouring cases does not leave it falling into a different body.

Other things follow. The `Flow` import is no longer used and goes. The request type imports and the descriptor-related names used only by these branches may also become unused and need a look. FieldCaseResolver's `advanceTurnMethod`, `createSessionMethod` and `streamInvokeMethod` fields are probably read only here. If so, they can be removed in a follow-up once I check for other readers. The coroutine classes that built these kinds would have nothing left to call and probably need the same treatment.

For tests, I want the remaining kinds pinned down. Kind 6 and its neighbours should still invoke, resume and create exactly as before, and an unlisted kind passed to create should still come back as kind 16. A build check confirming that no code constructs SuspendLambdaTask with the removed request types is the real guard. Beyond that, a smoke test of the live agent paths should show that the streaming calls, which now go through the Kotlin code, still work.